Once the database manager has been initialised, every later init call is ignored, even when it comes from a different application, such as a test's or a fresh process's. That later caller silently keeps using the first application's database. Each application should get its own database, and repeat calls from the same application should stay cheap no-ops.

Right now, init in DatabaseManagerImpl builds a DatabaseHelper only when databaseHelper is null and keeps the first context forever. That was fine when one process had one Application. But a test harness, or anything else that brings up a new Application in the same JVM, ends up talking to the stale helper of the previous one. I'll remember the application context the helper was made for. I'll resolve it with getApplicationContext(), falling back to the passed context when that returns null. When it differs from the stored one, I'll close the old helper before making a new one. Comparing raw contexts would be wrong, because activities of the same app would then keep rebuilding the helper.

Swapping the helper means callers must not keep DAOs they fetched once. LoginState held its AccountDao in a static field, so it kept using the old store after a swap. It now has to look the DAO up through DatabaseManager.getInstance() each time. Other static DAO caches probably need the same treatment and still need a look. A test should check three things. Two init calls with contexts of the same application keep one helper. An init from a different application closes the old helper and points the DAOs at the new database. LoginState then reads from the new store.